The AddUser insert in UserDatabase builds its VALUES clause from several scattered string fragments, which makes it hard to check that the placeholders match the column list. It should read as one clear clause and produce exactly the same SQL as now.

Right now the insert into USERS names thirteen columns, and the VALUES clause is assembled piecewise. It starts with two placeholders and the s_crypt fragment, then adds groups of two, three, two and three placeholders before the closing parenthesis. That is twelve placeholders plus s_crypt, but checking this means adding up five fragments in my head. Anyone editing the column list could easily get the count wrong. I want one string that reads at a glance: two placeholders, the crypt expression, then ten more.

The result must be byte-for-byte the same statement, so there is no change in behaviour and the executeUpdate call stays as it is. Its argument array has thirteen entries, with s_passwd passed twice, against twelve bare placeholders. s_crypt probably carries its own placeholder that takes the first s_passwd, but that still needs a look. A test should build the statement for a sample user and assert the exact SQL text, including the placeholder count around s_crypt.